ScrollingPagerBinding and the other view binding classes implement a3.a_2, an interface whose name says nothing, instead of the standard ViewBinding contract. They should be declared as ViewBinding so that code written against that contract can accept them and readers can tell what they are.

ScrollingPagerBinding, which holds a ConstraintLayout root plus pager, Lottie and indicator widgets, currently imports a3.a_2 and implements it as its only interface. Its imports already include androidx.viewbinding.ViewBindings, so the library is on the classpath. Many sibling binding classes (RadioOptionsBinding, TabPagerBinding, BankListBinding and others) have the same declaration. CardHeaderBinding goes further and implements both ViewBinding and a3.a_2, which suggests a_2 is meant as the same contract under a name nobody can explain.

I'm replacing the a3.a_2 import with androidx.viewbinding.ViewBinding and changing the implements clause, and doing the same in the sibling classes. For CardHeaderBinding I'll drop the duplicate a3.a_2 rather than keep both. I still need to check that each class exposes getRoot() returning View, which ViewBinding requires. I also need to search for remaining callers typed against a3.a_2, such as casts or generic bounds, before deciding whether that interface can go. The build compiling, with every binding assignable to ViewBinding, is the main thing to confirm.